Opening a reward's content editor from the editor settings builds a one-off inventory by hand instead of going through the player's normal editor flow. Also, removing a crate location can fail when the player has no editor inventory open. Both should behave reliably and consistently.

When a location is removed, the method saves the crate and then calls playerData.getEditorInventory().setItems() to redraw the view. It assumes an editor inventory is always present. If the removal happens while none is open, that call throws and the redraw breaks. A simple null check fixes this, and skipping the redraw is fine because there is nothing to refresh.

For reward content, the code builds a CrateEditor named "set_reward_items" on its own. It fills it with the reward, then sets the crate id and reward id directly. This inventory is never recorded on playerData, so the player's data doesn't know which editor is open. I'd rather let PlayerData own the editor state, so I'll add an openEditorReward on it that takes a "rewards_preview" id, the crate name and rewardId. Any listeners keyed on the old "set_reward_items" id probably need a look and an update. A test should pin down that removing a location with no editor open doesn't throw, and that opening reward content leaves playerData's editor inventory set with the right crate and reward ids.